Several UI classes hold their coroutine scope under an unclear type name, ob.u_2, which hides what the value actually is. The scope fields, constructor parameters and locals should carry the real kotlinx.coroutines CoroutineScope type. Then readers can see at a glance that a CoroutineScope is being passed around and captured, and tooling can resolve it too.

EffectLambda stores a scope alongside a k2.y0_2 state and an AccountState. It passes the scope through its constructor and copies it into locals in two branches of its composable body. One of those branches feeds it to composer.h(scope) for the invalidation check. Everywhere the type reads as ob.u_2, an opaque name that tells nothing about the value. The same opaque type appears in LoadPageAction, WorkspaceFrameContent5, MenuContentLambda, ExposureSyncAction, SettingsSectionLambda and PhotoActionsContent.

I'm replacing the type with the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import. That matches how the other classes write it and avoids touching import blocks across many files. Behaviour should not change. The invalidation check still ORs composer.f(state), composer.h(scope) and composer.h(account). Because the constructor signature changes, every caller that builds an EffectLambda has to pass a value typed as CoroutineScope, so the call sites still need checking. A test only needs to confirm the project compiles and that recomposition still keys on the scope identity as before.